The statistics detail contract misleads anyone reading it. The parameter names of initWeight and statDetail, and the statDetail doc comment, describe freight-order widgets and a cancel flag plus a record type. That is not what is really passed or done. The names and docs should state the real widgets and meanings, so callers wire the right views and values.

Today IPStatInfoDetail.initWeight takes nine views whose names come from freight orders and auditing: tvFreightOrderFreight, tvAudit, tvCancel and so on. statDetail(boolean isCancel, String type) claims that type picks the record kind and that isCancel goes with the request. As I understand the presenter, the boolean only controls the loading dialog. The string is an order start time that is not sent with the request. So I rename the parameters after the views they receive, from tv_toolbar_title and ib_back through tab and the tv_one/two/three left and right views. I also rename the statDetail parameters to showLoading and orderStartTime and rewrite the comment to match.

This is only a rename. The parameter types and their order stay the same, so no call site has to change to compile. I still need to look at each caller's argument order, since the new names make any mismatch between position and view visible. The implementing presenter should probably use the same names. The sibling contracts, such as CPurchaseStatInfo, CStatInfo and CStatInfoDetailFragment, get the same cleanup. Since behaviour doesn't change, a test would at most confirm that showLoading toggles the dialog and that orderStartTime is left out of the request.